The dispatcher code that serializes AES-GCM-SIV key material casts the key's bytes to `keybytes.SecretBytes`. The key material should be handled as Tink's own `com.google.crypto.tink.util.Bytes`, so that serialization keeps producing the same key value while following Tink's standard types.

In the AesGcmSivKey serialization path, MessageDispatcher takes `key.keyMaterial.bytes` and casts it to `SecretBytes` from the `keybytes` package. It calls `toByteArray()` and copies the whole array, from offset 0 to its full size, into a protobuf `ByteString` for `setKeyValue`. The need is to switch that cast, and its import, to Tink's `com.google.crypto.tink.util.Bytes`. I'm keeping the `keyMaterial` and `bytes` extension imports, and I'm not rewriting the surrounding builder logic. The only thing changing is the type the bytes are treated as. Everything after it stays as it is: the `toByteArray()` call, the full-length copy, and the builder.

ComponentDispatcher does the same cast, so it changes the same way. Other call sites that still import `keybytes.SecretBytes` probably need a search too. The cast only works if the `bytes` extension returns an object that actually is a `Bytes` at runtime. Otherwise I get a ClassCastException, so I need to check what that extension produces. A test should round-trip a known key and check that the value in the serialized proto matches the original bytes exactly.